AdLoaderBuilder is harder to read than it needs to be. Several methods (setNativeAdOptions, setAdOptions, build, setNativeAdListener, setAppEventListener) first copy a field into a local variable of the same name and then use that local. build even makes a second copy of the same field under another name. This noise hides what each method actually does. The wanted outcome is that these methods read directly from the builder's own fields, with behaviour exactly as it is today: the same fields set, the same values, and the same order of ad type codes and template ids.

Right now several methods in AdLoaderBuilder start by copying a field into a final local with the same name. setNativeAdOptions, setAdOptions and setAppEventListener do this with requestParams. setNativeAdListener does it with adSlots. build copies adSlots once and requestParams twice, the second time as requestParams2, which it uses only to assign templateIds. Each local is a plain alias to a field of the same object, so it adds nothing to reading the code except something to keep track of.

My plan is to delete those aliases and let the unqualified names refer to the fields. In build, the templateIds assignment then goes straight to requestParams, and the requestInfo check keeps its explicit this.requestParams. I considered going the other way and qualifying every use with this., as that check already does. But bare field names are shorter, and the other cleanups in this batch do the same thing: TsExtractor drops aliases for packetBuffer and bitScratch, and InterstitialLoadForwarder drops its adapter alias.

The one thing that would make this more than cosmetic is a field being reassigned between the moment a local is captured and its later use. Inside each method body nothing reassigns requestParams or adSlots. In build, the snapshot is still taken from adSlots after Objects.requireNonNull, so a null adSlots still throws before any work is done. The comments stay where they are because they describe behaviour, not the locals. That behaviour includes a null options clearing only nativeViewOptions, sizeSpec being replaced on every setAdOptions call, and a null click listener not being stored. I don't expect any other file to need changing, since the method signatures stay the same.

Tests should pin down the results of build. They should check that the adTypes codes are added in the order 6, 1, 2, 3, 7 according to which listeners are registered, and that the list is empty when none are. They should check that templateIds follow the snapshot's key order and that requestInfo gets its default only when it was null. They should also check the setters: setAdOptions sets sizeSpec even for a null options, and setNativeAdListener keeps an earlier click listener when it is given null.